The fragment code has stale and unclear naming. Comments in MusicListFragment refer to setupViews and onLoadFinished, but the methods that actually run are onViewCreated and onDataLoaded. The onDataLoaded parameters are called previousResult and result, which suggests the wrong meaning. Comments and parameter names should match the real lifecycle and callback names, and should be consistent across the fragments, so readers are not misled.

In MusicListFragment, onMusicChanged has a comment saying recyclerView stays null until setupViews runs. The comment above emptyView.setLoading(true) says loading is cleared in onLoadFinished. The LoadResult javadoc says it carries data to onLoadFinished. The callback that actually receives the data is onDataLoaded, and the view setup the null check depends on is onViewCreated, so I point all three comments at those names. The onDataLoaded parameters are (previousResult, result), and result is cast to LoadResult. The first parameter is probably the load key, not a previous result. I rename the parameters to (key, data) and cast data instead. That is purely a rename, so setLoading(false), setMusicCount and the adapter calls behave exactly as before.

This is a rename-only pass, so I could change the base class's semantics instead, but that would be out of scope. Keeping (key, data) the same in every override matters more. The same cleanup applies to the other fragments' onDataLoaded and onEvent signatures and to their stale setupViews comments. The one place that needs care is the restore code in MusicSetListFragment. Its variable names are swapped relative to the keys they read, so I have to keep the position/offset order passed to scrollToPositionWithOffset correct. No behavior changes, so the existing tests should simply keep passing.